The composition item detail screen misbehaves: once the app bar settles at an edge it keeps reacting to its own layout and the screen never goes idle, so the composition flow (pick course choices, confirm, add to cart) can't be used or exercised reliably. The item, course and cart screens also push their work onto a background thread themselves, which makes these flows nondeterministic in UI tests. I want the composition, course and cart flows to run and settle reliably, with tests covering them.

The offset listener in CompositionItemFragment calls appBarLayout.setExpanded(true) when verticalOffset is 0, and the next branch handles a fully scrolled bar. setExpanded lays the bar out again, which reports the same offset to the listener, which calls setExpanded again, and this probably never ends. I'll keep the last offset in a nullable field, starting at null so the first report is always handled, and return early when the same value comes back. I could instead detach the listener around setExpanded, but a repeat guard is smaller and covers both branches. A real scroll changes the offset, so it still gets through.

Each fragment also forces subscribeOn(AppScheduler.IO) on the view-state and confirm streams. The fragments then decide threading for sources that probably already handle their own scheduling, and the real IO thread makes Robolectric tests racy. I'll drop it in this fragment and the same way in BaseItemFragment, CourseFragment, CartFragment and MainViewModel, keeping observeOn(AppScheduler.main). I still need to check that the repository keeps its blocking work off the main thread. Tests should check three things. A composition with its required course chosen reaches the cart at the right price. A required course left empty shows the constraint error and keeps the user on the composition. Tapping a cart line opens the detail with the save label.